In CheckFollowingCall.execute, the FollowQuery argument is named entityIds. That name suggests a plain collection of ids, but the object is the whole query and it is sent to the server as-is. The parameter should be named so readers know it is the full query, not just ids.

Right now execute takes a FollowQuery called entityIds. Inside the Checkable it calls CommunitiesAccessor.entityOfFollowQuery(entityIds) and checks getValues().isEmpty(). If there are no values, it returns an empty map without a request. Otherwise it passes the same object to api().isFollowing(userId, entityIds). The comment already says only the query's ids are read locally and the FollowQuery itself goes to the server. The parameter name contradicts that, and someone could easily think they may swap in a bare id list.

I'll rename the parameter to followQuery and update the two places in the anonymous class that use it. It is final, so the inner class keeps capturing it. This is a rename only: the empty-ids shortcut and the server call behave the same. Callers pass arguments by position, so they should not need changes, though I'll still search for stray references. No new test is needed. The existing behaviour is what should stay pinned down: an empty-id query returns an empty map, and a non-empty one reaches isFollowing.